The Logger class is hard to read and easy to misuse. Its helper is named as if it answers "may this be logged?", but it actually returns true when output is suppressed. Priorities also appear as bare numbers. The goal is clearer naming and named levels, with logging behaviour left exactly as it is.

The helper returns true when minLevel is -1, or when the priority is below minLevel, and the "LOG_TS" tag is not enabled at verbose level. That means it reports suppression, even though it is called isLoggable. The comment above it already says so, but the name says the opposite. As a result, each call site reads as "if not loggable, log", which looks like an inverted bug. debug() also stores the result in a local called loggable, which adds to the confusion. The literals 3, 6 and 2 are the Android Log.DEBUG, Log.ERROR and Log.VERBOSE values. The static initializer uses 3 for minLevel as well.

I prefer renaming the helper to isSuppressed over flipping its return value. A rename keeps the condition and every caller's negation untouched, so no behaviour changes. The numbers become Log constants with the same values. The helper is private, so only the call sites in this file need updating. Any other callers, such as other level methods, still need a look. A test should confirm that with releaseType "Production", debug and error stay silent unless LOG_TS is enabled, and that their return value is 0 in that case.